In the marshaller that writes a SimpleOlaaUser's fields, the local holding the field descriptors is named `object`. The name is vague and reads like a generic Object, not the array of descriptors it is. It should be renamed so the write sequence for typename, id, nickname, age, gender, birthday and so on is easier to follow. Behaviour must not change.

The method a(t) takes SimpleOlaaUser.fields into a local array and casts t to the writer type e.b.a.e.f.b_2. It then writes each property of this.user against the matching index, 0 through 9. Some entries are cast to e.b.a.a.p.c_2 for the id and birthday writes. Gender is written as gender.value, or null when gender is null. The only problem is that the local is called `object`, which says nothing about what it holds. It also looks a lot like a type name when you read it next to the casts. I'll rename it to `fields`, matching the static it comes from, so each index clearly refers to a field descriptor.

I'm keeping the local variable rather than reading SimpleOlaaUser.fields directly at every call. That keeps each line short, and every index, cast, value and null check stays exactly the same. The obscure names like b, a and c_2 stay as they are. Renaming those would reach beyond this method and needs its own look. No test should change. Existing marshalling tests, if there are any, should still produce identical output for every index, including a null gender.